Every screen test copies the same private helpers. One pumps the main looper until a condition holds or times out. Another finds the text view that shows a given string. The refer-and-earn test, the Club Karam test, the price alerts test, the support test and the notifications test each carry their own copy. The notifications copy already waits for less time than the others. I want one shared place for these helpers that all screen tests use, so the wait behaves the same everywhere and fixes land once.

In NewReferAndEarnActivityTest, waitFor checks the condition first. While it is unmet, it loops up to 150 times, idling the main looper by 100 ms and sleeping 20 ms on each pass. At the end it asserts "timed out". showing walks the view tree recursively and returns the first TextView whose text equals the string, or null. The same waitFor body sits in ClubKaramHomeActivityTest, PriceAlertsActivityTest and SupportScreenActivityTest, and the same showing body sits in ClubKaramHomeActivityTest. The notifications test caps its loop at 100 instead of 150. The copies have already begun to drift, and that is the real cost.

I'll move them into a final, non-instantiable Screens class in com.app.rehlat. Each test then static-imports waitFor, and showing where it uses it, and drops its local copy. Inheriting from a base test class would also work, but it ties unrelated tests to one hierarchy, and static imports keep the call sites unchanged. While I'm in there, I'll add two variants for upcoming tests. The first is a timed waitFor that returns a boolean and treats a RuntimeException thrown by the condition as not-yet-met. The second is an await over a BooleanSupplier. The asserting waitFor keeps its existing semantics exactly, so current tests don't change behaviour. The one exception is the notifications test, which now gets the 150-iteration limit.

Each test then loses the imports it no longer needs. That means Callable, TimeUnit and ShadowLooper. In the refer test it also means View and ViewGroup. Where a file still uses ShadowLooper or View elsewhere, those imports probably stay, so each file needs a look. The check is that every converted test compiles and still passes unchanged, including refer-and-earn's code, rules and FAQ assertions.